When the share link becomes visible on the share screen, a share opened from the selfie confirm flow behaves like a BeautyMainActivity or easy-editor share. That contradicts the initial layout set up in onViewCreated. The fromSelfieConfirm case should keep precedence consistently, so the layout doesn't flip once the link is ready.

In the visibility callback, once the link becomes visible, the code checks whether the activity is BeautyMainActivity or isEasyEditorSource(). If so, it hides binding.adLayout and linkProcessView and shows linkContainer. The comment admits this runs in the opposite order from onViewCreated, where fromSelfieConfirm wins. So a selfie-confirm share hosted in BeautyMainActivity, or coming from the easy editor, starts with the selfie-confirm layout and then gets switched to the other layout when the link arrives. That inconsistency is the bug.

The smallest fix is to guard that branch with !fromSelfieConfirm, so the priority matches onViewCreated. I'm not reordering into an explicit selfie-confirm branch, because whatever the following else path does for selfie confirm probably already covers it. I still need to confirm that path gives the right visibility. A test should pin down that with fromSelfieConfirm true inside BeautyMainActivity, becoming visible does not hide adLayout. It should also check that without the flag, the behavior is unchanged.